The equality helpers across this package are a scattered set of Objects2 calls, namely areEqual, equal and equals, with no single convention. SinglePaneScene's equals should follow the same null-safe equality convention as the rest of the codebase, so comparisons behave uniformly and no longer depend on that helper class.

Right now SinglePaneScene.equals checks key, entry and entries with Objects2.areEqual and checks previousEntries with a plain equals call. Other classes in the package use different Objects2 methods for the same null-safe comparison: equal in some places, equals in others. I'm moving all of them to Intrinsics.areEqual from kotlin.jvm.internal, which does the same null-tolerant comparison. I'm using that one call everywhere instead of choosing one of the Objects2 variants. For this file that means adding the import and replacing the three areEqual calls. I'm leaving the previousEntries comparison alone.

One edge case: a null key, entry or entries should still compare equal to null and unequal to non-null, just as before. I still need to check that the Kotlin runtime is on the classpath for this module. I also need to find out whether Objects2 has callers left before deciding what to do with it. A test should confirm that two scenes with equal fields, including null ones, are equal and that a change in any single field breaks equality.